Color and drawable lookups throughout the app go through a helper called qm0, using qm0.c for colors and qm0.e for drawables. The name says nothing about what the helper does, so anyone reading a view's paint setup has to go look at the helper to learn that it only resolves a resource. We want these lookups to use the standard AndroidX resource-resolution calls directly. The resolved colors and icons must stay the same, and readers should be able to understand the code at a glance.

In ParitySelectionView, initPaints assigns every paint color through qm0.c(context, resId). That covers the odds, draw, evens, selected, label, stroke, text and selected-text paints, with ids taken from AmountColors. The same pattern appears elsewhere: ColumnsStatisticsView's paints, the status and navigation bar color resolution in BaseBindingFragment, and GamesAdapter, which calls qm0.e for the next-draw compound drawable. The name qm0 is unclear and hides a plain resource lookup. Every caller passes a Context and a resource id, which is exactly the signature of ContextCompat.getColor and ContextCompat.getDrawable.

I'll replace qm0.c with ContextCompat.getColor and qm0.e with ContextCompat.getDrawable at each call site. I'll add the androidx.core.content.ContextCompat import and drop the unnamed.qm0 import where nothing else in the file uses it. I'm choosing this over renaming qm0 to something readable because the AndroidX calls already handle compatibility across API levels, and any Android developer knows them. A renamed wrapper would still be an extra layer to read through. Before I assume the swap is exact, I need to check that qm0.c and qm0.e really do nothing beyond resolving the resource, for example theme-aware resolution or caching. Files in packages other than unnamed import qm0, but BaseBindingFragment and GamesAdapter sit inside unnamed and use it without an import, so I'll search for every call by name rather than rely on import lines. Once no call sites remain, qm0 can probably be removed.

A test should check that the paint colors resolved in initPaints and in ColumnsStatisticsView's setup match the AmountColors resources. It should also check that a null status bar color still falls back to Color.TRANSPARENT, and that the next-draw icon is still attached when nextDrawIcon is set.